The static context fields on BaseApplication have unclear names like rPpPrPPrr and PRPrRPPppP. Call sites across the app can't tell which is which, so it is easy to pass the wrong one. Callers should use descriptive names (context, appContext) consistently everywhere they're referenced.

Right now SplashActivity hands BaseApplication.rPpPrPPrr to AppLifecycles.lifecycleTracker.track in two places: once after AppInitializer runs, and once in the branch where the privacy dialog isn't shown. OaidListener passes BaseApplication.PRPrRPPppP to DeviceService.saveAndroidOAId. The same two names show up in PlayVideoFragment, IndexFragment, BaseWebView, UserSignInDialog, ChatC2CActivity and other places. Nobody reading a call site can tell which field is meant. I'm renaming the fields on BaseApplication to context and appContext and updating every reference so they compile together.

This is purely a rename. Each call site keeps getting the same object it got before. rPpPrPPrr maps to context and PRPrRPPppP maps to appContext, with no merging. Collapsing the two into one field is tempting, but they may be set at different points, so I'm keeping both. Whether they can be unified needs a separate look.

The risk is a missed reference somewhere, including in Kotlin files. A full build catches that. Beyond the build, the check worth making is that the lifecycle tracking and the OAID save still get a non-null context at splash.